In checkPermissions, the usage-stats access check keeps its app-ops manager and the returned mode in variables named try1 and try2. The names say nothing about what they hold, so the check is hard to read. Give them meaningful names and leave the behaviour exactly as it is.

Right now checkPermissions casts the APP_OPS_SERVICE system service to AppOpsManager and stores it in try1. It calls checkOpNoThrow for OPSTR_GET_USAGE_STATS with the caller's uid and package name and stores the result in try2. It then counts permission as granted only when try2 equals MODE_ALLOWED. These names come with no explanation, and a reader has to trace each one to see that the first is the manager and the second is the op mode. I'm renaming them to appOpsManager and mode, which matches how the platform API talks about them.

This is a rename only. The comparison against MODE_ALLOWED stays exactly as it is. MODE_DEFAULT and every other mode still count as not granted, and they still bring up the non-cancellable dialog. The API level annotation is unchanged. Both variables are local to the method, so nothing outside it is affected. No new test is needed beyond confirming the existing permission-dialog behaviour still holds.